The settings toggle button class produces unused-variable warnings. In `refreshStateIcon` and the touch-down handling of `onAreaTouched`, each branch stores the result of the on/off icon load in a local `mTex` that is never read. As part of a wider warning cleanup, these should compile cleanly while the toggle keeps exactly the same look and behaviour: the right on or off icon still appears, and touching still swaps it.

Right now both methods pick `_on.png` or `_off.png` by `currentState` and call `BitmapTextureAtlasTextureRegionFactory.createFromAsset` into `mBackAtlas` at 0,0. Each result goes into a `final ITextureRegion mTex` that is declared in its branch and dropped at the end of that branch. The warnings come from those locals, not from the loads. The call matters only for its side effect: it puts the chosen image into the atlas the sprite already draws from. In `onAreaTouched` it comes right after `mBackAtlas.clearTextureAtlasSources()`, so the opposite icon replaces the current one.

So the call has to stay and only the assignment goes. I could keep the returned region in a field so it has a reader, but nothing needs it, and a field would suggest state that isn't there. I could also fold the if/else into one call with a chosen file name. That would work, but it is a larger edit than a warning fix needs, and the branches read clearly as they are. Keeping the bare calls leaves the logic identical. The touch branch still loads the icon for the state the button is about to enter, and the up/cancel/outside branch is untouched.

Once the locals are gone, the `ITextureRegion` import may have no other use in this class. That still needs a look, and if it is unused I'll remove it so the cleanup doesn't leave a new warning behind. A manual check should cover this: with the setting on and off, the matching icon shows after `refreshStateIcon`, and a touch-down draws the opposite icon.